The special-power classes still call the board's old method for adding an object and the emitter life timer's old setter. Those methods are being renamed across the project. Every call site must switch to the new names so the build compiles and the power effects behave as before.

In the Desaturate power, the acid object goes onto the board through `board.addObject(acid)` and is then tracked in `board.extraObjects`. Both particle emitters are set up with `gen.lifeTimer.setValue(0.0f)` and `holdEmission = true`. The board and timer APIs are being renamed, so these calls need the new names: `embed` for inserting into the board, and `setDelta` for the life timer. I'm updating the call sites rather than keeping old aliases, so there is only one name for each operation.

The same edit applies in ChemicalReaction, AcidSplatter, DuplitronPower and AcidBurstPower. I'll also search for any other remaining callers. I still need to check that `setDelta(0.0f)` sets the timer the same way `setValue(0.0f)` did, and doesn't, for example, add an offset. Otherwise held emitters would start in a different state. A test should confirm that the project compiles, that the acid object appears on the board and in `extraObjects`, and that both emitters start with a zero life timer while holding emission.